The same SDK-version check for registering the "DownloadFileService" share receiver without exporting it is copied into many activities. We want one shared place for this rule, so every screen behaves the same and future changes touch one spot.

Right now MusicProfileActivity, like HomeActivity, NewsDetailActivity, the profile screens and the Simple* tab and recycler activities, registers broadcastReceiver for "DownloadFileService". Each one checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on newer devices, falling back to the two-argument registerReceiver on older ones. AutoPlayVideosActivity does the same but compares against TIRAMISU and uses DownloadFileIntentService.DOWNLOAD_ACTION. That is one rule written many times. I'll add a static helper, Utils.registerNotExportedReceiver(context, receiver, filter), that holds the version branch, and call it from every site. I'm keeping it in Utils because these activities don't share one base class, and Utils is already imported in most of them.

Once the check moves out, MusicProfileActivity no longer needs android.os.Build. The Context import probably still has other uses, so it stays. The Simple* activities need a new import for Utils. The unregister calls in onPause stay as they are. A test should confirm the helper passes RECEIVER_NOT_EXPORTED at API 33 and above, uses the plain call below 33, and that a share broadcast still reaches the resumed screen.